The now-data bar chart fragment no longer builds against the reworked shared chart code. The chart helper, the chart header model, the card binding and the filter callback in the base fragment have all changed shape. The filter callback now passes a title that may be null. The bar chart screen should build again and behave as it does today. The y axis still starts at zero. Accessible-mode chips still get their category and a title. The header still reflects stacked bars. Markers still appear only for entries that carry data.

Right now the bar fragment calls ChartHelper.applyAxisLabels with an axisMinimum of 0f so the bars rise from zero. It calls setupBarChart with dataSetList, isDarkModeEnabled, isAccessibleMode, allowZooming = true and isStacked = false. It builds ChartHeaderModel with height, emptyStateContent and isStackedChart. It overrides createFilter with a non-null title. It imports the card binding from the old databinding package. All of these now disagree with the shared code. The pie and line fragments and BasicNowChartFragment are being moved the same way, and the base createFilter already takes String?.

For the labels, the helper now offers setupBarLabels, and I assume it has no axis-minimum parameter, so it takes the chart, context, title, theme colours and labels. I keep the zero floor by setting barChart.axisLeft.axisMinimum = 0f right after it, inside the same theme-colour observer. That way every theme change applies the labels and then the floor. I do this instead of adding the minimum back into the shared helper, because the line chart uses its own label setup and doesn't want a forced floor. The order matters: if setupBarLabels resets the left axis, setting the minimum afterwards still wins.

For setupBarChart I switch to the new argument names: dataSets, isDarkTheme and isAccessibilityEnabled, with fieldType and format unchanged. I drop allowZooming and isStacked since the new signature probably doesn't accept them. I still need to check that its defaults keep zooming on and don't force stacking. If they don't, the bar chart quietly loses pinch-zoom. For the header I pass cardsHeight, emptyStateType = EmptyStateContent.Hidden and showXAxisLabel = hasStackedBars. The new field name suggests the header now shows or hides an x-axis label, not a stacked flag. I should confirm that the header's consumer reads it the way the old isStackedChart was read.

In createFilter the title is now nullable. The accessible chip takes a plain String, so I pass title.orEmpty(), the same as the pie, line and base fragments do. A null title then gives an empty chip label rather than a crash. In onPointSelected the old check relied on a smart cast of selectedPoint.entry. That probably no longer compiles now that entry is seen as nullable or not stable, so I use entry?.data. The condition means the same thing: markers are drawn only when both the entry and its data are non-null. Nothing else in the fragment's selection flow needs to change.

A test should pin down several things. The left axis minimum is 0 after a theme-colour emission. A null category title produces an accessible chip with an empty label. The header update carries the computed height with the Hidden empty state and the stacked flag. Selecting a point whose entry has null data leaves markers off, and one with data turns them on.